When a frame header from the peer announces a large length, the reader allocates a buffer of that full size before any payload has arrived. A header claiming a huge frame, followed by only a few bytes, should fail promptly with an IOException and not allocate the whole announced size.

Today initTrameByRead validates m_Length against its allowed range and then allocates new byte[(int)m_Length]. Only after that does it call readFromSocket to fill the buffer. Whatever length the peer writes in the header, provided it passes the length check, is allocated in full before a single payload byte is confirmed. A header giving Integer.MAX_VALUE with three bytes behind it could exhaust the heap. I mean to read through m_ForReadingStream.readNBytes((int)m_Length). That grows the buffer as bytes actually arrive and stops at end of stream. Moving the allocation into readFromSocket would probably just repeat the same problem. Because readNBytes returns a short array at EOF, I must check m_Byte.length against m_Length and throw an IOException when the frame ends early.

The existing test expecting a 0x800000-byte frame must still pass with a full payload. The new test should write a header with length Integer.MAX_VALUE, a 1 and a long 0, then "abc", and expect an IOException.